The sports-order repository is passed around under the unclear name `velriTixRepository`, and its screen's view model is `VelriTixViewModel`. Neither says that it handles configuring which sports are shown and in what order. Readers of the view models and DI definitions have to guess. The naming should describe the feature consistently everywhere it is injected or used.

LiveViewModel takes an ISportsIdsSortingRepository as the constructor parameter `velriTixRepository`. It combines that repository's getSportIds() with the selected sport and the live sport list to build viewItemsLiveData. The same unclear name appears in LineViewModel, ResultsViewModel, FavouriteMatchesViewModel, SelectSportViewModel and the Koin definitions. It also appears on the fragment's view model and in SportsDragCallback. The repository is really the "configure sports" store: the fragment adds and removes ids through it, and drag-and-drop saves the new order. So I rename the parameter to `configureSportsRepository` and the view model to ConfigureSportsViewModel. I leave the behaviour alone, and the type stays ISportsIdsSortingRepository.

The Koin call sites pass arguments by name, for example in idViewModel. Every one of them has to be renamed in the same step, or the build breaks. The `app.velritix` package, VelriTixFragment and VelriTixFragmentArgs probably need their own pass later. A compile check plus the existing view model tests should be enough, because emissions from viewItemsLiveData must stay the same.